In the settings screen, each dialog (buyer, requester address, camera quality, default address, project, site, warehouse) gets its callback from a listener class whose name ends in "AlertDialogListener". These listeners are being renamed to the shorter "…DialogListener" form elsewhere in the code base, so this event handler has to use the new names. Until it does, the settings screen no longer compiles against the renamed classes. Each dialog must keep exactly the same title, button labels, flags, fragment tag and behaviour as today. Only the listener references change.

SettingsScreenEventHandler reacts to taps on the settings screen. It builds a dialog from application or fragment strings such as R.string.clear, R.string.newLabel and R.string.cancel, plus a boolean flag and a listener. It then calls show on the activity's supportFragmentManager with the tag "fragment_alert". Most branches also reset fragment.isDialogShown to false afterwards. The listeners are BuyerAlertDialogListener, RequesterAddressAlertDialogListener, CameraQualityAlertDialogListener (which takes application and fragment), DefaultAddressAlertDialogListener, ProjectAlertDialogListener, SiteAlertDialogListener and WarehouseAlertDialogListener. The listener classes are being renamed to drop the "Alert" part of the name. Once that happens, these references point at classes that no longer exist.

The fix is a pure reference update. Each listener is constructed with the same arguments as now, and every other argument passed to the dialog stays as it is. I am not changing what the dialogs do. For example, the default address branch does not reset isDialogShown, and I leave that as it is, because changing flag handling does not belong in a rename. I could keep typealiases for the old names, but that would leave two names for the same thing. Since this file is probably the main caller, updating the call sites directly is cleaner.

Other places still need a look. The listener class files themselves, their imports, and any other screens or tests that construct the old names should all move to the new names at the same time. If the listeners sit in a different package, the imports at the top of this file may need updating too. A test does not need new logic. It is enough that the project compiles, and ideally a UI or unit test confirms that each settings item still opens its dialog and that the chosen value is still passed back through the renamed listener, especially the camera quality selection.